The attendance tiles on the home screen are not labelled properly. For the "late" tile, a user needs to see what is being counted ("迟到"), the count itself, and the tile's icon. Without these, the numbers mean nothing. Tests should confirm that the late tile shows the label, the count (1 of 2 students in the sample data) and its icon.

The home job test already loads sample data and checks class dynamics, height, the student count ("学生2人"), the teacher count ("教师1人") and the first todo. It never looks inside the attendance tiles. The sav_beLate view is a compound tile with tvContent, tvNum and ivStyle children. Probably it is bound from attributes or code that sets a label, a number and an icon. If any of those is left unset, the tile renders blank or unexplained, and no current test would notice. I want the tile itself to say what it counts.

I will assert the three parts separately. The label must be exactly "迟到". The number must be "1", which matches one late student in the sample data. The ImageView must have a non-null drawable. A non-null check is the right strength for the icon, because comparing specific drawable resources would be brittle. The start test gets a companion check: the selected tab icon's GradientDrawable color must differ from an unselected tab's. Both checks are about visible state that users read. Whatever binds the tile, whether the custom view or the home fragment, probably needs fixing so that it fills all three fields.